Several course activities compare or set the screen orientation with bare integers such as 1 and 6. The comments have to explain what the numbers mean, and a misread value would quietly pick the wrong layout or rotation. The code should use the platform's named orientation values so it reads clearly. The layout choice and the requested rotation must stay exactly as they are now.

In TeacherUnSettleInActivity, the layout choice compares getRequestedOrientation() against the literal 1. On API 24 and above, multi-window mode or that value gives the portrait layout, onlineclass_teacher_unsettle_in. Otherwise the _load layout is used. Below API 24 only the orientation check applies. The comment says "(1)" to explain the number. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I replace the literal with that constant in both branches, import ActivityInfo, and drop the "(1)" from the comment since the name now explains itself. I keep the equality test exactly as it is. Widening it to other portrait variants such as sensor portrait would change which layout some devices get, and that is not this task.

The same magic numbers appear in the activities these screens interact with. FloatDialogActivity calls setRequestedOrientation(1), so it should also use the portrait constant. LiveRoomActivity's setupWindow passes 6 with a comment saying it means sensor landscape, so I use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and remove that comment. Each file needs the ActivityInfo import. Constants are inlined at compile time, so behaviour is identical. A test could lock the activity in portrait and check that the portrait layout inflates, then do the same for the other path. I'd also grep the module for other setRequestedOrientation or getRequestedOrientation calls that still take literals.